When the emoji panel and poll card composables in MiniAppUiUtils recompose, their restart blocks are built from small single-purpose classes that exist only to re-invoke one composable. The same kind of re-invocation is already handled by shared dispatcher classes elsewhere. This leaves duplicated plumbing and extra classes to keep in sync. The emoji panel (both variants) and the poll card should restart through those shared dispatchers. Recomposition must behave exactly as before, with the same arguments and the same variant.

Today each of these composables ends its restart group and, if a RecomposeScope comes back, sets scope.updateBlock. The emoji panel uses an EmojiPanelRestart that carries dock, emojiCatalog, the three callbacks, modifier, changed and a trailing variant number. One call site passes 1 and the other passes 0, so one class serves both entry points. The poll card uses a PollCardRestart that holds poll, closable, onVote, onClose, onShowVoters, finalModifier and changed. I want to route these through app.chat2.ScreenSlot and app.ui3.ScreenContentFunction, which already switch on a kind. ScreenContentFunction already has a branch that calls MiniAppUiUtils.PollView, and it applies changed | 1 itself. So I keep passing the raw changed value, and I keep the 0/1 discriminator for ScreenSlot so each call site maps back to the same panel variant.

The catch is typing. ScreenContentFunction's poll constructor and its handler and action fields use the types K6.c_2, K6.a_2 and w6.e_2, whose purpose is unclear. The PollView call site deals in plain Function1 and Function0. I am widening those fields and the constructor to kotlin.Function, Function0 and Function1. The other branch, which calls AppUtils.ValidationErrorFields, then needs an explicit cast of action back to K6.a_2. I refer to both classes by qualified name and drop the now-unused imports. The old restart classes can probably go once nothing else references them, but that still needs a check. The same consolidation is happening for ValueRow, SwitchGroup and TypingIndicator in AppUtils.

A test should force recomposition of both emoji panel variants and the poll card. It should confirm that the same composable re-runs with identical arguments, and that the ValidationErrorFields branch still works after the cast.